The card details tests never cover a blocked card. When a card comes back from the cards API with a blocked status, its details screen still shows the actions, with copy and statement dimmed, but the requisites stay available to the holder of the card's account. Nothing checks that the requisites really open for such a card when touched on a phone-sized screen, so a change that dims or swallows that touch could slip through. I want a test that signs in with a blocked card, opens its details from the bank home, touches the requisites and expects the requisites screen to appear.

Today `openDetailsFromHome` signs in through `BankSession`, answers the profile, cards, accounts and info_screen endpoints, and taps the stored card to return the opened `CardDetailsFragment`. The card JSON is fixed except for `settings`: it always has status "ACTIVE" and no `statusId` at all. So every existing test sees an active card, and the blocked state, which the details screen probably derives from `statusId`, is never exercised. The only blocked-related test sends the PUT to `cards/101/status` and checks the request body; it does not look at how the screen behaves for a card that is already blocked.

I want to reuse the helper rather than copy its setup, so I give it a second parameter, `statusId`, defaulting to 0, and put it into the card JSON next to `settings`. Existing callers keep their defaults. Putting `statusId` in every answer is probably harmless if the parser ignores unknown fields, but I should check how the card model reads it and that 0 really means an unblocked card, so the older tests keep seeing the same state. I am passing 2 for blocked; I need to confirm against the card status mapping that 2 is the blocked value rather than assuming it.

For the interaction I use `touchOnPhone` from `ShopScreens` with the activity's window and `binding.ivRequisites`, rather than `performClick` or the existing `touchAtCentre`. The point is that a real touch on a phone layout reaches the view: dimming neighbouring actions, or an overlay laid over them, could swallow a touch while a programmatic click would still pass. I should read `touchOnPhone` to be sure it lays the window out as a phone before dispatching, since that is what the name suggests and what `layOutAsPhone` is imported for elsewhere. Then I wait with `await` until `activity.shown<RequisitesFragment>()` is true, which means importing `RequisitesFragment` from `com.bank`.

The test should pin down exactly one thing: for a card with `statusId` 2, touching the requisites icon opens the requisites screen. I am not asserting the dimmed copy and statement here; the doc comment mentions them only as context. If the screen currently disables the requisites too for blocked cards, this test will fail, and that would be the signal that the production side needs fixing. No other file needs to change for the test itself.